The home screen tests no longer match how the app and its test backend behave. After registering, the recommend screen now lists a third anchor, Nao, after Mika and Luna. The registration test still assumes Luna is the last entry and that only Mika stays followed. The contribution rank test has a viewer send a Rose without any coins. Both tests should describe the real flows again so that failures point to actual regressions.

In the registration test, the tap on iv_head is meant to untick the last anchor shown. Before, that was Luna, which left only "20002" (Mika) in the user's follows. With Nao now appended to the list, the same tap hits Nao, and the follows become Mika's and Luna's ids, "20002" and "20001". I'll first assert that the screen text ends with Nao's tv_name and tv_open_show Follow lines. That pins which entry the tap affects, so a reordering of the list fails on the list itself rather than on a confusing follows mismatch. Then I'll expect both ids. The set comparison ignores order, so the order of ids in the LinkedHashSet doesn't matter.

In the rank test, the chain sends the Rose straight after login, so the balance never gets a chance to be set. Giving a gift probably now needs a funded balance. I'll split the chain: log in, capture userId as the giver, top up "60" with the paid helper I expect the base test class already provides (that still needs a look), and only then open the room and send. I'll also fund the second viewer on register. That isn't strictly needed for viewing the rank, but it keeps both accounts in the same funded state, so a balance check on room entry can't break the test. The assertions on RankListActivity and the giver's name in top_one_name stay as they are.